The demo network provider has fallen out of step with the model contracts it drives. The models for trailer info, finisher brake, axle load, lift axle, tyres, tail guard, immobiliser, tilt alert, ODR data, pairing, driving levels, bounce control, the two FCF functions and steering axle now expose differently named accessors, so the demo provider no longer builds against them. Demo mode should keep filling the same models with the same seeded values and simulated behaviour as before, now through the current model API, so the app can be shown without a trailer connected.

Right now the demo provider seeds every model in its initialisation from preferences and fixed values. It starts the finisher brake at a stored value defaulting to 12800, builds three axle states, fills trailer identity strings, sets a full set of tail guard thresholds, an immobiliser code of 1234, tilt limits of 0 and 10, an ODR value of 65536 and FCF modes 1 and 2. It then simulates interaction: a timer toggles the trailer flag while no connection is active, the finisher brake steps by 512 and refuses to go above 33280 or below 3584, pairing progress advances by 200 towards a target, and ODR sampling adds 1024 per step. Every one of these touches the models through accessor names that the contracts probably no longer have, which is why the class fails to build.

The cause is a renaming on the model side, not a change in what demo mode should do. The simplest fix is to keep the provider's logic as it is and point each call at the accessor the contract now offers: for example isTrailerRegistered and setTrailerRegistered for the blinking flag, setFinisherPressure, setFinisherEnabled and setFinisherActive on the finisher brake, getLiftEntries on the lift axle model, getName and setSelected on DrivingLevel, setSecondaryValue and setSecondaryLabel on the second FCF model, and setSteeringAngle for the twin-axle flag. I would rather not add adapter methods or keep the old names as aliases on the models. That would give two names for one field, and other consumers, such as the new dashboard adapter and value formatters that read these same models, should see a single API.

The mapping has to be done per model with care, because some names move between fields rather than just changing. On the ODR model the old getOdrValue becomes getOdrPeak, while the old getOdrLast becomes getOdrValue. A blind search-and-replace on "OdrValue" would therefore mix the two up. On the pairing model, the running check, the progress value and the target become isPairingReady, getPairingTimeout and getPairingMode. The progress read, the +200 step and the write-back must all use the same new timeout accessor so the loop still converges.

Some calls stay unchanged, and I should leave them alone: setTrailerName, setTrailerId, setTrailerModel, setTrailerLabel, setTotalLoad, setGuardMode, setGuardLimit, setGuardSpeed, setFcfMode on the first FCF model, setLevelValue, and axleLoadModel.getAxles in swapAxleLoads and setSteeringAxle. The preference keys are encoded strings passed through decodeString or, in the finisher brake steps, the literal "finisher_brake_value", and I keep them exactly as they are. The persisted values stay compatible only if the keys are untouched.

One point needs a look before I finish. In the axle load setup, the value 4 that went into the load mode now goes to setPayload, and the axle count goes to setAxleMode. The weight distribution then divides the result of getPayload, where it used getTotalLoad before. If payload and total load are really different fields, the per-axle weight in demo mode would change, so I need to confirm against AxleLoadModel what each accessor holds before accepting that mapping. The same check applies to the trailer info fields (type, serial, version, code, period and mass map onto display line 7, VIN, plate, owner, timestamp and year) and to the tilt min and max becoming angle and threshold.

A test should build the demo provider with the models injected and check several things. After initialisation the finisher brake pressure is 12800 when no preference is stored, the immobiliser pin is 1234, and the ODR peak is 65536. Increasing the finisher brake stops at 33280 and decreasing it stops at 3584. Selecting a driving level marks only that level as selected and copies its value into the third entry. The blink task flips the registered flag, starting from true when it is null.